The code carries explicit casts on values whose types are already known, such as view-binding fields cast to TextView, binding roots cast to LinearLayout, and edit fields cast to their own type. These casts add noise and probably trigger "no cast needed" compiler warnings. Remove them so the code reads cleanly and the build output is quieter, with no change in behaviour.

In the quadruple-buttons sheet, each of the six buttons is wrapped in a cast to TextView before setOnClickListener is attached. setOnClickListener is defined on View, so the cast does nothing except hide the real call. The inflated root is also cast to LinearLayout on return. That is probably already its static type given the layout, but I still need to check the generated binding's root type before I drop the cast. The same pattern appears elsewhere in the project: PdfRow views cast to LinearLayout, text-view wrappers cast to TextView, styleChip results cast to TextView, and the edit-order sheet's fields cast to TextInputEditText, TextInputLayout and BottomSheetHeader.

The cleanest fix is to drop each cast and rely on the declared types. I don't want to suppress warnings or add helper accessors. Where a cast was the only use of an import, as with TextView in the PDF activity, the import goes too. Each cast is removable only if the declared type already has the members being called, such as gravity on LinearLayout. The compiler is the test here. A build that compiles without the redundant-cast warnings, plus a quick manual check that every button still fires its listener and dismisses the sheet, is enough.